The custom page content fragment has built up small readability problems that make it harder to maintain than it should be. A local variable holds the main activity and is never used. The web client compares an error code against a bare -10. The URL being routed in the link-override handler is named as if it were a resource replacement. The button link variable is misspelled. An alert dialog is assigned to a local that nothing reads. The wanted outcome is the same behaviour in every path, with clearer names and no dead locals, in step with the similar cleanup in the other screens.

Right now the fragment's title handler assigns the incoming title and then casts mActivity to MainActivity into a local m that nothing reads. In onReceivedError, the code checks errorResponse.getErrorCode() == -10, and only a comment explains that this means an unsupported URL scheme. In that case it calls shouldOverrideUrlLoading(content, request). The override handler copies request.getUrl().toString() into a local called webResourceReplacement and branches on it: metropolitan, tel:, mailto: and sms: schemes, youtube.com, .pdf and ?e3pdf endings, /digitalKey and /folioCharges, and data:text/vcard;base64,. Anything else falls through to loadUrl, with custom headers when isCustomContentHost says the host needs them. Nothing in that handler is being replaced. It is simply the URL, so the name misleads anyone reading the routing logic.

None of this is a functional bug. The need is readability and a quieter lint pass. The other screens are getting the same treatment: deviceTokenX becomes deviceToken, link2 becomes screenLink, the folio subtotal label field gets its typo fixed, and brandingItemsWitchCache becomes brandingItemsWithCache. This fragment should read the same way.

Here is what I'll do. I'll drop the unused MainActivity cast. I'll replace -10 with WebViewClient.ERROR_UNSUPPORTED_SCHEME; WebViewClient is already in use here and that constant is the documented name for the value. I'll rename webResourceReplacement to url throughout the override handler. I'll fix buttonliink to buttonLink in the button setup loop. In contactSyncAlert, I'll drop the fileDownloadPrompt local and build the dialog as a bare expression, since nothing reads the variable.

I considered suppressing the unused-variable warnings or only adding comments. That would leave the misleading names in place, so renaming is better. I also thought about collapsing the three near-identical button blocks into one helper. That would change structure beyond a naming cleanup and deserves its own change, so I'm leaving it.

Edge cases are mostly about keeping behaviour identical. The constant must be exactly the value the old literal used, and checking the WebViewClient docs should confirm that. The rename of url must not shadow another variable in scope. A parameter or field named url in the enclosing WebViewClient or fragment would cause confusion or a compile error, so I need to check the surrounding method signatures. In the contact alert, the builder chain probably ends in a .show() call or similar. I have to confirm the expression still ends by showing the dialog, because removing the assignment must not change whether it appears. The cast I'm removing in the title handler could in principle throw if mActivity were not a MainActivity. Dropping it removes that possible failure, which is harmless.

Nothing outside this file depends on these locals, so no other call sites change here. The renames in MainActivity, FlipperView, DigitalKeySuccessFragment, HomeScreenWidgetLayoutFragment and FolioChargesListFragment are also local. The brandingItemsWithCache rename is the exception: every caller in the project has to be updated along with the API class. For tests, the routing in shouldOverrideUrlLoading is what matters. Each scheme and suffix should still reach the same intent or load call, and the unsupported-scheme error path should still re-route through the override and go back in the stack. A build without new lint warnings on these locals is the other check.